The record start handler currently starts a recording only while the user is still holding the record button. A press released before its message arrives is dropped. Recording should start whenever a start message arrives, unless a recording is already in progress, so duplicate messages don't restart it.

Right now `RecordStartHandler.handleMessage` checks the static `SourcePannelRecord.holding` flag. It calls `startRecording()` and sets the panel state to `RECORDING` only if that flag is still true. That ties the start to the press-and-hold gesture. Any message handled after the flag is cleared is silently discarded. The real condition I care about is whether the recorder is already running. A second start message while recording would otherwise restart or corrupt an active session.

I'll switch the guard to `RecordUtils.getInstance().isRecording() == false`, which means importing `RecordUtils`. I'll also reword the constructor comment so it describes the new rule. The body that starts recording and resets the timer text stays as it is. Other uses of `holding` in the record panel probably need a look, since they may now be redundant or inconsistent with this rule. A test should check two things: a message while idle starts recording and sets the `RECORDING` state, and a message while already recording leaves the current session and state untouched.